The category list's click handler uses misleading local names. The category title is held in a variable called `surname`, and the intent is called `intent2`. Anyone reading this code is led to think it handles a person's name, or that other intents exist nearby. The names should describe what they hold, with no change in behaviour.

In the item click listener of CategoryActivity, the handler reads the text of `textView_adapter_category`. It logs it and passes it to SecondActivity under the "TITLE_FACTS" extra. The string is the fact category's title, and the comment above the listener already calls it that, yet the variable is named `surname`. The intent is `intent2`, a numbered name that probably comes from copying similar code. I'm renaming them to `title` and `intent`. Nothing else in this scope uses those names, so there is no shadowing.

This is a pure rename. The extra key "TITLE_FACTS" stays exactly as it is, because the receiving activity probably reads it by that string. The log message keeps its text. Matching cleanups go elsewhere: the numbered intents in FavoriteActivity, the `сursor` variable in SecondActivity (spelled with a non-Latin first letter), and the vague `number` preferences field in AllActivity. No new test is needed beyond a manual check that tapping a category still opens SecondActivity with the right title.